Loading a map image through setMap in ResizeableMap opens a file stream that is never closed. Each time a map is loaded, a file handle leaks. Repeatedly switching maps can exhaust handles or keep files locked on some platforms. The stream should be released once the image is read.

Right now setMap builds the JavaFX Image directly from a new FileInputStream(mapFile) and never closes that stream. The Image constructor reads the whole stream synchronously, so nothing needs the stream once the constructor returns. I want the stream closed right after construction, including when decoding throws. Wrapping it in try-with-resources does that without any explicit finally block. The image is assigned inside the block and then used afterwards for _setMap and the return. The null-file path calls clear() and returns before any stream is opened, so it keeps working as before.

Closing a stream can throw IOException, which is broader than FileNotFoundException. So setMap now declares IOException and the import changes with it. Callers that catch only FileNotFoundException will probably need updating, and I still need to check them. A test should load the same map many times and check that the file can be deleted or reopened afterwards.